Prices are written onto text views by more than one helper, so the same amount can come out formatted differently on different screens, such as the spec selection dialog, promotions and goods lists. All of them should show money one consistent way.

Right now `bindSpecContent` in the spec list dialog writes the SKU price with `PriceFormatter.setPrice`, passing `goodsDetailsViewModel.skuInfo.value?.price ?: 0`. Other screens use the same helper or `PriceUtil.setPriceText` instead. `PriceFormatter` is being cut down to only the `discountPercent` calculation, so `setPrice` goes away and this dialog needs another way to set its price. I could keep a thin `setPrice` that forwards to the shared code, but that leaves two entry points that can drift apart again. So I'm pointing every caller at `BindingAdapters.setMoneyText`, swapping the import here and in the promotions view and `RecommendGoodsListAdapter`, and changing the call in `GoodsAdapter`.

The `?: 0` fallback stays. When no SKU is loaded yet, the dialog still shows a formatted zero and never a blank or stale value. Any remaining callers of the old helpers still need a search. A test should check that the dialog's price text for a given integer amount matches what the list and voucher views show for the same amount, including 0.